In the all-classification screen, a failed load-more wipes every goods item already shown and brings up the no-data layer. It also leaves the page counter advanced, so the next attempt skips a page. A failed load-more should keep the list and retry the same page.

Right now the loader sets mPageNum to 1 when ishResh is true and otherwise increments it before sending the request. The onFailur callback doesn't check which case it is in. It always calls clearDatas on mGoodsClassificationRightAdapter and shows rl_nodata. A network blip during pagination therefore throws away the items the user has already scrolled through. Because the page number was already bumped, the next load-more asks for the page after the one that failed, and those items are lost.

The smallest fix is to branch on ishResh inside onFailur. For load-more I decrement mPageNum and return early. A refresh failure keeps the current clear-and-show-no-data behaviour. I thought about incrementing only on success, but the request reads mPageNum when it is built, so stepping back on failure is simpler. I also need to check whether the refresh/load-more indicator gets stopped somewhere else on failure, because the early return skips anything later in that callback. Tests should cover three cases: a load-more failure keeps the adapter data and the same page number, the next load-more asks for that same page again, and a refresh failure still clears the list and shows the no-data layer.